In TrackingCallback, RequestCallback and ConnectionCloser, parameters carry placeholder names like paramHttpRequest and paramBoolean. These hide what each value means, so onComplete is hard to read and review. They should have descriptive names, with no change in behavior.

Right now TrackingCallback.onComplete takes an HttpRequest and a boolean. It binds the request to a local in a try-with-resources, reads the response code only when the boolean is true, and swallows any Exception. The comment says closing disconnects and waits for the closer thread. The names paramHttpRequest, paramBoolean, localHttpRequest and localException say nothing about their role. The boolean gates reading the response, so it probably means the connection succeeded. I'll call it connected, the request request, the try-resource closing and the exception e. The constructor's TrackingManager parameter becomes manager.

This is only renaming. The try-with-resources, the guarded getResponseCode call and the empty catch keep their structure. RequestCallback.onComplete should use the same parameter names so implementations match the interface. ConnectionCloser's constructor parameter becomes request, which now shadows the field, so the assignment has to keep this.request. No new test is needed. Existing behavior should stay the same: the request is closed whether or not connected is true.